Resource downloads sometimes get stuck or report false results. When the HTTP response yields no input stream, the downloader writes no file, yet it still tells listeners the download succeeded and leaves the URL marked as pending. The pending-URL set is also shared between the caller thread and pool threads without any locking. Downloads should report failure honestly, clear their pending markers, and stay consistent when used from several threads.

Right now the success branch in `ResourceDownloader` only writes a file when it gets a non-null stream. When the stream is null it falls straight through to `notifySuccess(url)`. Nothing is saved, the caller is told the resource is ready, and the entry in `pendingUrls` is never removed. Later requests for that URL probably treat it as still in flight. I want the null-stream case to remove the URL from `pendingUrls`, call `notifyFailure(url, -1)`, and return before the success notification. Using -1 keeps it apart from real HTTP codes. The success path for a real stream stays as it is.

`pendingUrls` is a plain `HashSet`. The field comment already says it is touched from the caller thread and from the four pool threads. Asking callers to stay on one thread doesn't work, because the pool threads remove entries on their own. So I'm wrapping it with `Collections.synchronizedSet`. Each add, remove and contains call is then atomic, which is all this code needs, and I'm updating the comment to match. Any iteration over the set would still need a manual lock, so I still need to check whether anything iterates it. `ResourceRepository` needs the same treatment for its list. It also has to handle a null result from `store.edit` itself, by removing the URL and notifying failure. A test should pin down two things. A null stream produces a failure callback and no success callback, and afterwards the URL is no longer pending.